The recomposition lambdas in CardComponents call static helpers whose names don't match, such as toolCardImplStatic, listCardStatic and mediaCard. Their names don't show that they restart a composable. We want consistent, descriptive names so the call sites read clearly and the lambdas can be navigated.

ChipLambda.invoke forwards its captured fields to CardComponents.toolCardImplStatic. These are chip, modifier, style, label, value, icon, hint, description, options, selected, checked, onClick, changed and changed1. After them come the Composer and Integer cast from its two arguments. A wrong argument type throws ClassCastException. The helper's name says only that it is static. It does not say what it does, which is re-enter the composable for recomposition. The sibling lambdas have the same problem, with names like listCardStatic, informationCardImplStatic and plain mediaCard. I'll rename the helper to recomposeToolCardImpl. This matches the recompose-prefixed names the other CardComponents lambdas are getting.

Only the target name changes. The argument order, the casts and the return value stay exactly as they are, so behaviour is untouched. The CardComponents declaration needs renaming too, along with any other caller. A compile of the module is the main check. A test should invoke the lambda with a Composer and an Integer and confirm it reaches the renamed helper with the fields in order.